In MainActivity, the field holding the interstitial ad is called adView. That name suggests a banner ad view, which makes the connection flow harder to read and easy to confuse with banner code. The field should get a name that says plainly that it is an interstitial, with no change to how ads load or show.

MainActivity declares a private InterstitialAd field named adView. Inside the runOnUiThread block that runs after connecting, it is created with MainActivity.this and given an ad unit id, then loadAd is called and exitThread is started. An AdListener is attached, and its onAdLoaded checks isLoaded, sets connected to 1, shows the ad, sets adShown to 1 and hides progressBar2 and the "as" view. The name adView implies an AdView banner, yet the type is an interstitial. That mismatch is a trap for anyone who later adds a banner or reads the code quickly. I'm renaming the field to interstitialAd.

This is a pure rename, so the order of calls stays as it is: the listener is still set after loadAd, and exitThread.start() stays where it is. I'm not trying to fix that ordering here. Every use of the field has to be updated, and I should search the rest of the class for any other adView references, probably none. No behaviour changes, so a build plus a manual check that the interstitial still appears after connecting is enough.